The child-element handlers for package definitions still call into the old XML definition parser, with names like indexOfName, parseNamedRef and parseList. The parsing entry points now live under a new class with clearer names. The handlers need to call that class so they compile and keep behaving the same.

SprWNbClosure13 handles each child element. It looks up the element's node name against a one-entry name table through XmlDefinitionParser.indexOfName. On a match it builds a RefSpec through parseNamedRef. Any other element goes to rejectElement. In every case it appends the result to refs, which means a null is added after a rejection, probably harmlessly because rejectElement most likely throws. The parser is being moved to PackageXmlParser, and several methods are renamed along the way: indexOfName becomes findNameIndex, parseNamedRef becomes parseRef, and parseList becomes parseListItem. Because of that, every caller has to switch over together.

I'm only redirecting the calls here. I'm keeping the switch shape, the decoded name table and the refs.add placement as they are, so behaviour stays identical. The sibling closures (2, 3, 4, 5, 7, 9) and FieldGroupHandler need the same retargeting, and I still need to check that no leftover references to XmlDefinitionParser remain. A test should parse a definition containing ref children and confirm the same RefSpec list comes out. It should also confirm that an unexpected child element is still rejected.